Right now any failed Trakt token refresh wipes the user's stored access and refresh tokens, including transient failures such as a network error or a server hiccup. Users get signed out of Trakt for no good reason. Stored credentials should be cleared only when Trakt actually rejects the refresh token.

In the refresh callback, a successful call with a non-null result saves the new tokens through TraktPreferences.saveAccessTokenToPreferences, as long as the access token is non-empty and a context exists. Every other outcome falls into the bare else, which writes empty strings for both tokens. That covers a rejected refresh token, but it also covers timeouts, lost connectivity, 5xx responses and rate limiting, where the refresh token is probably still valid. I'll narrow the else to the case where response is non-null and response.code() equals 401, since that status means the token was actually rejected. The null check matters because a failure with no response (for example an IO error) must leave storage untouched. I'll also update the comment to match.

Other 4xx codes will keep the tokens too. That is more conservative, but it may need a look if Trakt reports invalid grants with a different status. Tests should check that a 401 blanks both tokens, that a 500 or a null response leaves them as they were, and that a success still stores the new pair.